The uptime label in the options menu currently trims the uptime string by character count, dropping the last three characters. Depending on the length of the seconds part, this leaves stray digits or cuts into the minutes. The label should show the uptime without its seconds part. For example, "2w 3d 4h6m2s" should read "Uptime: 2w 3d 4h6m", and a value that has no seconds should be shown whole.

Right now `MenuOpciones` takes `Parametros.getUpTime()` and keeps everything except the last three characters, as long as the string has at least three. That only works when the seconds part happens to be two digits plus "s". With "4h6m2s" it removes "m2s" and shows "4h6". With a value that has no seconds at all, it cuts off real data. The trim doesn't match the format. It should remove the seconds token, not a fixed number of characters.

So I'll strip a trailing run of digits followed by "s" with `replaceFirst("\\d+s$", "")`. This handles one- or two-digit seconds, leaves strings without seconds as they are, and can't throw on short input, just as the guarded `substring` arithmetic can't. A test should set the uptime to "2w 3d 4h6m2s" before building the activity and assert that the label is exactly "Uptime: 2w 3d 4h6m". The existing startsWith check for "Uptime: 1d 2h" should keep passing.